The book ranking screen ignores the ranking order it is opened with, because callers probably pass "order" as a number and the screen reads it as text. The screen also needs to work with the reworked book list adapter. It should load the right ranking and refresh correctly.

Right now `order` is read with `getStringExtra("order")`. If the launching screens put an Int there, which I think is likely, that call returns null. The presenter then asks for a ranking with no order, so every ranking probably loads the same list. I'll read it with `getIntExtra("order", 0)` to match how it is stored. A missing extra then gives 0, so I still need to check that 0 is a sensible default order. I also need to check that the `ClassifyPresenter` call taking `order` accepts an Int, and look over every place that starts this activity.

`BookAdapter` is now built on the shared `BaseAdapter`. `BookFinalFragment` is moving from `setList` to `setData` as part of the same rework, so I expect `replaceData` to no longer exist and `setData` to be the call that replaces the current list. On the first-page branch I'll call `setData`, keeping `page = 2` and `showContent()` as they are. Other pages still go through the append path.

A test should check three things:
- Opening the screen with an Int order sends that value to the presenter.
- A refresh replaces the shown books instead of adding to them.
- Paging continues from page 2.